The Metadata class refers to its collaborators through unclear short names: y4.T_2 for the wrapped format, a0_2.a_2 for the metadata builder, and f7.d_2.a for hashing the presentation time. That makes the entry interface hard to read and implement. It should be expressed in terms of the ExoPlayer and Guava types those names represent, with the same behaviour.

Right now Metadata.Entry's getWrappedMetadataFormat returns a T_2 and populateMetadata takes an a0_2.a_2. hashCode folds presentationTimeUs in through f7.d_2.a. From how they are used, these are probably ExoPlayer's Format and MediaMetadata.Builder and Guava's Longs.hashCode. I want to swap the imports and signatures to com.google.android.exoplayer2.Format, MediaMetadata.Builder and com.google.common.primitives.Longs. The default bodies stay as they are: return null, and do nothing. hashCode must keep the same 31 * result mixing over Arrays.hashCode(entries). Longs.hashCode should give the same value as the old call, but I should confirm that and not just assume it.

Every Entry implementation that overrides these defaults has to change its signature to match. So do callers that pass a builder. Related classes such as MetadataDecoder are being moved over to the named types in the same way, so the build keeps compiling. A test should check that equal Metadata objects with the same entries and presentationTimeUs still hash equally, and that an Entry's defaults still return null and leave a builder untouched.